Once the OBU reports that a card is present, the load-card flow jumps straight to the balance step. The card number and plate should be read and shown to the user first, with the balance read only after that, so the screens follow a clear order.

This listener only judges replies on channel "c2". If the hex is exactly "0301", it switches the flow manager to GetCardBalanceState. Any other c2 reply, including a null result, logs a warning and asks the user to check the card. The balance state has been doing several jobs: reading the card, holding the card number, and driving the load-instruction request. Those jobs are now split apart. Reading card info is the first step, showing it is the next, and the balance read comes after that. So the first step after a card is detected has to be the card-info state.

I could keep constructing GetCardBalanceState here. But that name now means the later balance read, which is reached through the show-card-info step. Using it here would skip the display. So I change the target state and the comment that names it. The error branch and the channel filter stay as they are. The owner types of the GetBalance listeners, ObuRandomTask and LoadInstructionCallback also need to follow the split.

A test should pin three things. A c2 reply of "0301" changes the state to the card-info state. Any other c2 reply shows the card error. A reply on any other channel changes nothing.